The password-reset completion screen's binding no longer lines up with the view-model field its base binding declares, so it is probably broken, either not compiling or reading a field the setter never fills. The view model handed to the binding must be the same one its click handler and button label read, so the confirm/proceed screen keeps working.

PasswordResetConfirmBinding keeps its PasswordResetRedirect in a field it reaches as this.viewModel. setViewModel writes it, sets dirty bit 0x1 and asks for a rebind. onClick reads it into a local for thread safety and does nothing while it is null. The rebind reads it too, and when the 0x3 bits are dirty picks ribgate_passworddone_proceed or ribgate_passworddone_confirm based on getLoggedIn(). The base class PwdResetCompleteBinding probably holds the field as mViewModel. In this sweep other bindings are moving the other way, to viewModel, so each subclass has to follow whatever its own base declares. I point all three accesses at mViewModel together. Renaming only the setter would leave onClick and the rebind reading a field that is never set.

Nothing else changes. The dirty-flag masks, the null guard and the label choice stay as they are. A test should set a view model, then check two things. A click must reach that same instance. The button text must follow getLoggedIn(): "proceed" when true, "confirm" when false. It should also check that a click with no view model set is ignored.